The Sherlock comparison results come out empty on Linux and macOS. The result parser only recognises summary paths that are joined with backslashes, so forward-slash output matches nothing. Sherlock results should be read correctly whichever path separator the platform uses, so the checker works outside Windows.

SherlockTool's comparisonPattern reads lines such as "C:\s\a\summary.txt and C:\s\b\summary.txt: 37". Groups 2 and 6 hold the folder names and group 8 holds the score. Every separator in the pattern is a literal backslash. Elsewhere the summary.txt paths are now joined with File.separator, so on Unix the tool prints forward-slash paths and no line matches. The fix is to accept either separator. I make each separator a character class of backslash and slash. The folder-name classes already exclude both, so a name still cannot contain a separator. The group count and positions stay the same, so the group-index code after the pattern needs no change. Names containing a dot still fail to match.

The same edit is needed in SIMTool's three patterns. ToolManager should also mark the extracted tool file as executable. The SIM command still starts with "cmd /c", which probably needs a look separately. A test should run the tools on three submissions where two are alike, and check that the alike pair scores above the others on the current OS.